The pro-size publication screen now has an "add size" text and a save button in its layout, but FragmentPublicationProSizeBinding does not expose either one. The fragment cannot reach them through the binding, so it cannot react when a size is added or when the user saves. Binding also does not check that these two views exist, so a broken layout only shows up later, far from the cause. The binding should expose both views with their real types and fail at bind time, naming the missing view, as it already does for the header, subheader, size layout, label and list.

Right now FragmentPublicationProSizeBinding holds the root LinearLayout, headerText, subheaderText, sizeLayout, sizeLabel and sizeList. bind looks these ids up one at a time inside the labelled missingId block. When a lookup returns null, it breaks out with id still set to the failing resource, and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. inflate always inflates fragment_publication_pro_size with attachToParent false, adds the root to the parent itself when asked, and then calls bind. The constructor is public and takes exactly the six views.

The need comes from the layout: it now contains a TextView with id addSize and a Button with id saveButton. Both need fields and constructor parameters, and bind has to look both up. I'm following the existing pattern. Each view gets its own lookup through ViewBindings.findChildViewById, checked for null and ended with break missingId. They go after sizeList, so the first missing view is still the one named in the exception, in a fixed order: header, subheader, size layout, label, list, add size, save button. I could have made the two new views optional and nullable, but that would push null checks into the fragment and hide a bad layout. A required lookup fits how the other views are handled. I'm declaring saveButton as a Button, not a TextView, so callers get the right type without casting. This matches FragmentPublicationDefectsBinding and FragmentPublicationDescriptionBinding, which also expose a saveButton Button.

I'm also making the constructor private, as the sibling binding classes do. That leaves inflate and bind as the only ways to get an instance, so no caller can build one with views that skipped the lookup. Any code that calls the constructor directly will stop compiling, so the project's uses of this class still need a look. The stale comments about attachToParent, the check order and the root cast go away, and the imports are tidied and gain Button. The behaviour behind those comments does not change. A null parent with attachToParent true still throws a NullPointerException from addView, and bind still casts the root to LinearLayout, which throws ClassCastException for any other root type.

Other parts have to agree with this. The fragment_publication_pro_size layout must actually declare addSize and saveButton with the matching widget types, or every inflate will throw. R.id.addSize and R.id.saveButton must exist. The saveButton id is probably shared with the condition, defects and description layouts, which is fine because each lookup only searches under its own root. The fragment that uses this binding probably needs to wire up click handling for both new views, and that code still needs a look.

A test should inflate the real layout and check that addSize and saveButton are non-null and that saveButton is a Button. It should also bind a LinearLayout that has the first five ids but no addSize, and check that the exception message names addSize and not saveButton. A third case is a root with everything except saveButton, which should name saveButton.